In LaptopBlock, playSound stores the chosen level-event ID in a throwaway local (i or j) in each branch before passing it to m_5898_. Fold the selection straight into the call so the open/close sound code reads more compactly, with identical sounds and game events.

Right now playSound picks an event ID in each branch: 1037 or 1007 when opening, 1036 or 1013 when closing, depending on whether f_60442_ equals Material.f_76279_. It assigns that to a single-use local (i or j) and then passes it to pLevel.m_5898_ with the player, position and a data value of 0. The locals carry no meaning beyond the expression, and their letter names are unclear.

I'm inlining the ternary into the m_5898_ call in both branches. I considered collapsing everything into one call with nested ternaries on pIsOpened, but keeping the if/else keeps each open/close pair readable next to each other. The IDs, arguments, branch condition and the trailing m_142346_ game-event call all stay the same, so behaviour doesn't change. Nothing else needs editing. A test, if any, should check that each material/state combination still emits the same event ID.